Several things go wrong on the second tab of the call edit form. A camera photo of the consent is often not attached, because many camera apps return no result data. A failed copy of a chosen file still adds a list entry. Clearing the region brings the old region back on the next read. The document type stays blank when it is known only from INF2. Result code "42" does not set the consent-to-hospitalisation checkboxes the way "22" does. The end-of-save marker stays on the broadcast intent after sending. Each should behave consistently.

In the camera branch for request 3302, the code attaches the photo and moves it to the temp folder only when the returned Intent is non-null. The camera has already written the image through the EXTRA_OUTPUT URI set up in chooseFromCamera. Many camera apps return RESULT_OK with a null Intent in that mode, so the photo exists on disk but never reaches filesArray. The real signal is that a target file was prepared, so I'll accept either a non-null Intent or a non-null photoFile. I'll also copy the file into FOLDER_TMP rather than move it. Moving takes the file out of the place where the EXTRA_OUTPUT URI pointed, and anything that still refers to photoFile probably expects it there. The nested block that builds dest guards on something I should check, probably photoFile itself. A test should return a null Intent with photoFile set and expect one "СОГЛАСИЕ" entry and a copy in the temp folder.

For the file-picker branch (3301), when copyFile throws, the code only logs and then inserts an AddedFile anyway. That leaves a list entry pointing at a file that was never saved. A break in the catch stops processing that result. I need to confirm the break exits the case as intended and is not caught by some enclosing loop.

The region chooser handles id -1 by clearing the text and KOD2, and the existing comment already says region_spr is left alone. readDataFromForm rebuilds KOD2 from region_spr, so the old region comes back. Passing the selected id to region_spr.setFromKod keeps the two in step. The branch for ids other than -1 and -2 already calls setFromKod with the id. What "-1" turns into inside region_spr still needs a look, probably an empty value. A test should pick -1, then read the form, and expect no region.

The sending method puts END_SAVE = "tab2" on i and broadcasts it. If i is a field reused for later broadcasts, the marker goes out again where it does not belong. Removing the extra right after sendBroadcast keeps this send the same and leaves the intent clean for the next one. Creating a fresh Intent per send would also work, but other extras set on i elsewhere probably need to survive, so removing the one key is the smaller change.

The consent-to-hospitalisation logic sets items 0 and 1 of sogl_hosp from rslt. hosp_flag 1 gives true/false, and kod "22" gives false/true. Result "42" also means hospitalisation was refused and should give the same false/true. The rule appears in two places, the form-filling code and the later recalculation. Both need the change, and the comment describing the mapping must name "42" too. A test should check that "42" gives [false, true] and that another kod still gives [false, false].

Finally, when typed has no kod but INF2 is present, the code restores typed from the first word of INF2 but never sets edcf_doc_type, so the field shows empty. Showing INF2 itself is the most faithful text we have, since typed may not resolve to a readable name. I'll update the comment to say the text now comes from INF2. A test should fill a call with an empty typed kod and a non-blank INF2 and expect the field to show INF2.